The generated binding classes mark the `parent` argument of `inflate(inflater, parent, attachToParent)` as `@NonNull`. That is wrong: callers often inflate with no parent. Nullness checkers and Kotlin callers then get false warnings or outright errors. The annotation should allow null, consistently across all binding classes.

Right now `ProductItemBinding.inflate(LayoutInflater, ViewGroup, boolean)` declares `parent` as `@NonNull`. The method body hands `parent` to `inflater.inflate(LayoutIds.productItem, parent, false)`, and `LayoutInflater.inflate` accepts a null root. So a null parent is a real, legitimate use, for example when a dialog or detached view is inflated without a container. The annotation contradicts that. Kotlin sees the parameter as a non-null type, and static analysis flags callers passing null. The fix is to make the parameter `@Nullable` and add the `androidx.annotation.Nullable` import. The sibling bindings (`RecyclerListBinding`, `ProductDetailBinding`, `CartProductItemBinding` and others) have the same signature and get the identical edit, so the generated API stays uniform.

I am only changing the annotation, not the body. One case still needs a look: if `attachToParent` is true and `parent` is null, the `parent.addView(root)` call still fails, so that combination remains unusable. A test should inflate each binding with a null parent and `attachToParent` false. It should check that a binding comes back with the expected root view.